The notice that offers to install the missing text viewer is still built with the project's own AlertBuilder wrapper, while other dialogs across the app are moving to the standard AppCompat dialog builder. This notice should use the standard builder too, so all dialogs look and behave the same and the wrapper can eventually go away.

In PackageChecker, a PackageManager.NameNotFoundException means the viewer is not installed. The catch block then builds a dialog with AlertBuilder, imported from dialog, and sets the app_name title, the message_vtext_install message and an install positive button. Cancel does nothing. Every call here is a plain setter that AlertDialog.Builder also has with the same resource-id arguments. So I only need to swap the import and the constructor and keep the let block as it is. Some other call sites reached into builder.params for cancelable, message or adapter, and those need setCancelable, setMessage or setAdapter. This one doesn't touch params.

One edge case is the context. The AppCompat builder needs a Theme.AppCompat context. If any caller passes an application context instead of an Activity, the dialog probably fails where the wrapper may not have. Callers still need a look. A test should check that a missing package brings up the dialog with the same title, message and buttons, and that cancel only dismisses it.